The optimize result screen test checks the option labels and the back button, but nothing checks whether the deep power-saving entry shows its selection checkmark. The test should confirm that this entry's checkmark is hidden on the result screen, so a regression showing it by mistake gets caught.

Today OptimizeResultTest launches the result activity and reads the name text of the shendu_shengdian and zhineng_shengdian PreferenceView entries. It then clicks title_left_btn and asserts that the activity is finishing. It says nothing about the selected_icon child of those rows. The visual state of the deep power-saving row is therefore unchecked, and a layout or PreferenceView change could leave the checkmark visible without any test failing.

I plan to add one assertion, made after the label checks and before the back click, because clicking finishes the activity. It finds selected_icon inside the shendu_shengdian view and expects View.GONE. That rules out both VISIBLE and INVISIBLE. It also assumes selected_icon lives inside that view, which I should confirm in the layout. The assertion needs an import of android.view.View. Production code probably needs no change, but I should check that the activity really hides this icon.